Some of the types and members that the community post actions use have vague, generic names. The user info bottom sheet, its block callback field and the fragment's post list adapter do not say clearly what they are or which screen they belong to. That makes the post action code harder to read and to search. These should get clearer, role-specific names across the project, including every place that opens the sheet or updates the post list. Nothing the user sees or does should change.

Right now `PostActionCallback` handles several kinds of post action. For the profile action it builds a `UserInfoSheet` and gives it a bundle with `username`, `full_name` (defaulted to an empty string when null) and `is_vip`. It then sets `onBlockRequested` to a new callback of kind 6, which asks for confirmation, and shows the sheet under the tag "UserInfoSheet". The delete path and the default path remove the post from `fragment.posts` using a `PostIdMatcher`. They then take `fragment.adapter`, typed here as `DiffListAdapter`, and call `submitList` with a copy of the list.

The only need is naming. The sheet class, its block callback field and the fragment's adapter field are getting more specific names, so this file has to follow them. I'll update the local types to the new sheet class and to `CommunityPostAdapter`, and point the block wiring at the renamed field. I could keep the local adapter variable typed as a generic base, but that only works if the new adapter extends it, which I would need to check. Matching the field's declared type is simpler and needs no cast. The fragment-manager tag string "UserInfoSheet" and the bundle keys stay as they are, because other code may look them up by those exact values.

Behaviour must not change. The uninitialized-adapter throw in the delete path and the null check in the default path stay as they are, and the post is still removed before the server delete starts. The renames also have to land in the sheet class, the fragment's field declaration and any other callers. I'll search for leftover references to the old names. A test should check that the profile action shows the sheet with the same arguments and that blocking from it routes to kind 6. It should also check that delete removes the matching post and submits the shorter list to the adapter.